The constructor of PriceLinearLayout names its three TextView locals mTextView0, mTextView1 and mTextView2. The "m" prefix makes them read like member fields, and the numbers say nothing about which one is the prefix, the highlighted price value or the suffix. This makes the layout code harder to follow and review. The locals should have names that state their role. The same naming cleanup is wanted across the other view and bridge classes. Behaviour and appearance must stay exactly the same.

The constructor builds three TextViews in order and adds each to the layout. The first gets the default text colour and the prefix text. The second gets 6dp side margins, the #ff3333 colour and the default text, and is stored in the textView field. The third gets the default colour and the suffix text. Only textView is a real field. The locals are called mTextView0/1/2, a member-style prefix on temporaries, so a reader can mistake them for state that lives beyond the constructor and has to count to work out which view is which.

I'll rename them prefixView, valueView and suffixView, to match their parameters and roles. I'll use the same names in CouponInfoLinearLayout, which has the same three-view shape, so the two classes read alike. The rename is limited to locals. The textView field keeps its name because the rest of the class probably uses it to update the value. The assignment this.textView = valueView and the following addView(textView) stay as they are. I could have dropped the local and built the field directly, but that changes structure and goes beyond a pure rename.

Nothing outside the constructor refers to these locals, so no callers change. The related cleanups elsewhere, such as mContext parameters becoming context in ViewUtil and mAccountId in the JS bridge, are signature-neutral for Java callers because parameter names aren't part of the API. Behaviour is unchanged, so no new test is needed. A check could confirm that the layout still has three children in prefix, value, suffix order, that the value child is the one textView points to, and that it keeps its colour and margins.